In BodyOverdriveOffProcedure, the block that strips the four overdrive effects binds its pattern variables with numbered names: _livingEntity0, 2, 4 and 6. The numbers carry no meaning. They also don't match how neighbouring procedures name the same pattern. I want these casts to read uniformly, in line with the rest of the procedures, with no change in behaviour.

Right now, once "MaxOverdrive" is cleared, the off procedure tests `entity instanceof LivingEntity` four separate times. Each test binds a fresh variable with a numeric suffix, and each calls m_21195_ to remove one effect: f_19601_, f_19600_, f_19596_ and f_19606_. Each binding is scoped to its own single-statement if. That means one name, _livingEntity, can be reused in all four without clashing, and doing so makes the block match the unsuffixed _livingEntity and _entity names I'm standardising in the companion procedures. I considered folding the four checks into one instanceof block. That is tidier, but it changes the shape away from the other procedures, so I'm keeping the pattern and only renaming.

What matters is that behaviour stays identical. The same four effects are removed, in the same order, and only for living entities. The persistent-data flag is still cleared beforehand. There is nothing to add beyond compiling cleanly. If a test exists, it should confirm that all four effects are gone and the flag is false after the procedure runs.